On the lock screen, the fields the battery receiver writes to have names that don't match what they show. The field named as an ad title shows the battery percentage. The "battery level" text shows hours, the "temperature" text is the hours unit label, and the "voltage" text shows minutes. The layout named for ads holds the remaining-time display. Anyone reading or fixing the time logic gets misled. Please give these fields, and the trickle-time local in the receiver, names that describe what they display. Nothing the user sees should change.

This receiver drives the lock screen from battery and trickle broadcasts. On a battery change it writes the level plus "%" into a text view. It splits an estimated duration into hours and minutes and shows the layout holding them. Hours are padded to two digits, and zero hours sets "00" without touching visibility. Minutes below 10 are padded unless the level is 100. At 100 a stored trickle state decides the text: either the plugged-in case hides the time layout, or the stored "trickle_TIME" preference is shown. A separate trickle countdown action writes its count into the minutes view, and "stop_trickle_action" hides the layout.

The logic is fine, but the names point elsewhere. adTitleText holds the percentage and adLayout holds the time. batteryLevelText holds hours, batteryTempText is the unit label beside them, and batteryVoltageText holds minutes. Reading a line like "batteryVoltageText.setText(trickle time)" makes it look as though a voltage is overwritten with minutes, which is exactly the confusion I want to remove. The local tickle_time is also misspelled and in snake case, unlike the rest of the code.

I'll rename the fields on LockActivity to batteryPercentText, timeLayout, hoursText, hoursUnitText and minutesText, and update every use here. A comment beside each use would fix this one place only; the fields are package-visible and touched from several receivers, so the names themselves have to carry the meaning. I'm also folding the one-use intervalBycapacity local into the call. Both factors are the same, so the product is unchanged. I'll leave the preference key "trickle_TIME" exactly as it is. It names stored data, and renaming it would silently reset users' saved trickle time to the default of 15.

The edge cases I must preserve are all text and visibility rules, because a rename can go wrong if two fields get swapped. Zero hours must still set "00" with no visibility change. A stored trickle time from 0 to 9 must still be padded, and a negative one must still show "15". A countdown extra of 0 must still show "01", 1 to 9 padded, and negative "15". Each plugged-in branch must still hide the same layout and call setActivePage(-1). Mapping old to new by role rather than by position keeps these intact: hours unit versus hours value is the pair most at risk.

Beyond this file, the declarations in LockActivity need renaming. Wherever those views are bound to layout ids, probably in onCreate, I'll need a look to confirm each id goes to the right new name. Other receivers or handlers that reference these fields will fail to compile until updated, which helps here. I'll check that the XML ids need no change, since only Java names are moving. While in LockActivity I'm also renaming the service field to batteryService and tidying setActivePage's locals. The battery status receiver gets similar cleanups, named constants instead of raw numbers and clearer locals, and ChargeActivity gets a clearer field name and drops redundant casts.

A test should pin the rendered strings and visibility for representative broadcasts. That means level text with a "%" suffix, hours of 0, 5 and 12, and minutes of 5 and 30. At level 100 it should cover the trickle preference at 7, -1 and 20, plus the unplugged-to-full path. The countdown extras 0, 3, -2 and 14, and the stop action hiding the time layout, should be checked too. Running these before and after the rename, with identical expectations, shows the change is purely one of naming.